The controller helpers override getSpeechTagsForNewChannelsValues, but each one names the two parameters differently: controllerParams, parameters, controlParams, paramsOfController, rightChannelsValues and others. This makes it harder to read and compare the overrides and to search across them. Please give every override the same parameter names, channelsValues and params. Speech-tag behaviour must stay exactly as it is.

In this helper, getSpeechTagsForNewChannelsValues takes channelsValues and controllerParams. It looks up CH_NUMB_OUT1 as a guard, and an existing comment notes that this number is 0, the same as PARAM_NUMB_RELAY_MODE_TYPE. It then resolves a per-channel parameter number, which stays Integer.MIN_VALUE for channels other than OUT1 or OUT2, and adds that parameter's title when it is found. My job is only to rename the collection to params in the signature and in both getParamByNumber calls. I leave the guard and the Integer.MIN_VALUE fallback alone. Those comments describe existing behaviour, and changing it is out of scope for a naming cleanup.

In Java, parameter names are not part of the override signature, so the rename cannot break callers or subclasses. The same rename applies to the other helpers, such as EwelinkLightDimmer, SonoffCisl, AC100, AeroClim9S1M, GateRfIrFe, Relay4B and RelayThermo111, and probably more. I need to replace every use inside each body, including calls to private helpers, so that no old name is left behind. Tests are not really needed. A compile check plus the existing speech-tag tests should confirm that the output is unchanged.